The splash and web view screens return a hard-coded number as the data-binding variable id for their view model. That only works while the generated id happens to equal that number, so it can silently break when the binding variables change. Make these screens use the generated binding id, and give the misleading local variable names clear ones.

Right now `initVariableId()` in the splash activity returns the literal 2. `BaseActivity` probably uses that value to attach the view model to the layout's binding. The number only matches while the generated id for the `viewModel` variable happens to be 2. If a layout gains or loses a variable, the ids can move, and the view model would go to the wrong variable or to none, with no error at compile time. Returning `BR.viewModel` and importing `com.tallarex.szgt.BR` ties the value to the generated constant. I'd rather do that than keep the literal with a comment, because a comment can't follow a renumbering. `WebviewActivity` has the same literal and needs the same fix. Other activities or fragments may return literals too and still need a look.

In the deep-link handling, the local called `scheme` actually holds `uri.getQuery()`. I'm renaming it to `query`, and the `urlparam=` prefix check and the substring stay as they are. A check should confirm that the splash layout declares a variable named `viewModel`, so that `BR.viewModel` exists and the view model still binds.